When the chat singleton is created before a user signs in, or when one account signs out and another signs in, chat keeps using the uid it started with. It can be null, so sends silently do nothing, or it can be the old account's uid. Chat should always act as whoever is signed in right now, so that messages and conversation entries land under the correct user after an account switch.

Right now ChatManager.getInstance creates the instance lazily and myUid is final, read once in the constructor. The Javadoc already admits that a singleton made before sign-in keeps a null uid and every sender returns early. The test setup works around this by nulling the static field through reflection before each test. I want getInstance to compare the stored myUid with FirebaseAuth's current uid on every call and update it when they differ. That means myUid can no longer be final. I also reset lastConversationsFetchTime to 0 so the conversation cache, probably throttled by that timestamp, does not hand the new user the old user's list. I prefer this to rebuilding the whole manager, because the database refs and listener state can stay as they are.

While I'm in here, the status and typing listeners are removed against a ref rebuilt from whatever ids the caller passes in. With a different id, the old listener stays attached. I'll store the ref each listener was added to and detach from that. The test should call getInstance first, sign out, sign in anonymously again, then send a message. It should assert the message's senderId is the new uid and that UserChats/newUid/chatId exists.